In the month view calendar, the colour used for the week rows is currently built from a "today" timestamp in milliseconds, which yields a meaningless colour. Callers should be able to pass the colour they actually want, so the calendar renders with the intended icon colour.

MonthViewCalendar takes todayMillis: Long and, when rendering each week in the pager, calls WeekRow with Color(todayMillis). That wraps a millisecond timestamp as a packed colour value, so the colour WeekRow receives depends on the current time rather than any design choice. The parameter name suggests it was once meant for marking today, but what WeekRow actually consumes here is a colour. The straightforward fix is to make the composable take the colour directly, which I'll name iconColor: Color, and pass it through to WeekRow unchanged. I'd rather not derive a colour from the timestamp inside the calendar.

Because the signature changes, every caller of MonthViewCalendar needs a look. They should supply a real colour, probably from the theme, instead of a millisecond value. If anything else relied on todayMillis, that also needs checking. A test should render the calendar with a known iconColor and assert that WeekRow uses exactly that colour, whatever the current time is.